Spine animations are selected by bare numbers across the menu, map, upgrade, cover and shop screens. Examples are roleNumid holding 13, 12, 15, 14 and gift icons built with 6, 17, 4. These numbers silently break whenever the asset pack's spine ordering changes. Each screen should refer to the asset pack's named spine ids, so the right animation keeps loading after an asset repack.

In this menu screen, roleNumid maps each role to a spine id, using 13, 12, 15 and 14 in that order. The czhb, xshb and bshb gift icons are built through RWkaweili with 6, 17 and 4. Nothing ties these numbers to the asset pack. A change to the spine order in PAK_ASSETS would point them at the wrong animation without any error. The same arrays are copied into MyUpgrade, MyUpgradeNoOPen, MyUpgradeInMap and MyGameMap. MyGameMap, MyCover and MyGet also pass loose numbers for layers, clouds, the unlock effect, the cover and the role spine.

I'll swap each number for its named spine constant and keep the existing role order, since roleId indexes these arrays in the same order. The class implements GameConstant, so I can use the names unqualified, the same way IMG_ constants are presumably used here. MyUpgrade, MyUpgradeNoOPen, MyUpgradeInMap and MyGet qualify them with PAK_ASSETS. I should not reorder or rename the arrays. The values have to stay equal to today's numbers. A check that each constant resolves to its old integer, for example SPINE_RWLEIGUMAN to 13 and SPINE_XSHB to 17, would pin that down until the pack is regenerated on purpose.